Long paragraphs in the HTML editor's rendering do not wrap. They are laid out as rows, but a row ends only at a line break or before a horizontal rule, so a long run of text becomes one row wider than the editor. Paragraph text should also wrap at the available width, so that every row fits and nothing runs off the right edge.

Today a paragraph view splits its content into rows only at a br and before an hr; the existing test checks just that "one<br>two" gives two rows and that the rule spans its parent's width. A paragraph with a long run of text therefore stays a single row, however wide it gets. I want the paragraph's row layout to also end a row when the next piece no longer fits the width, keeping the breaks at br and hr. A run that is wider than the width by itself is an edge case, and I still need to decide how it gets split. I will extend the existing test rather than add a new one: a second paragraph repeats "words that wrap " 30 times, and the test checks that it gets more than two rows and that each row is at most 600 wide, which I take to be the test editor's width.

Rows, and probably fragments of a split run, are views whose element is the same as their parent's. The test helper find walks depth first and counts every view whose element has the given name, so these child views would be counted as extra "p" matches and throw off the index. I will make find count a view only when it is the root or its element differs from its parent's, and update its comment to say that rows and fragments stand for their parent's element.